The video preview adapter loads thumbnails through short, unclear Glide names (`g`, `b.n`, `p`, `O`, `P`, `g0`) plus casts, so it is hard to read. It should use Glide's public, readable API with the same behaviour, matching the other adapters.

In `onBindViewHolder`, the thumbnail is loaded through a chain of single-letter Glide calls, with the result cast to `g` twice. From the arguments, I read it as: start a request for `context`, load the `video` path, size it to 100 by 100, use `R.drawable.e3` as the placeholder, and put the result into `viewHolder.thumbnail`. Nobody can check that by reading it. The casts are there only because the short-named chain returns a loose type. The photo, file, audio, app and media adapters get the same treatment, so I want this file to read the same way they will.

I am rewriting the call as `Glide.with(context).load(video).override(100, 100).placeholder(R.drawable.e3).into(...)` and changing the import to `com.bumptech.glide.Glide`. Each old call maps one-to-one to a named call, so the output should not change. I could wrap the load in a small helper, but that is a bigger change than this needs. The play-icon visibility logic stays as it is. A test should bind a video item and check that the placeholder and override size still apply.